Several list screens copy-paste an adapter named AdaptadorEjercicios, and a display method named mostrarEjercicios, even though they show days, routines, challenges or weeks, not exercises. In the days-per-routine screen this misleads anyone reading the code about what the list holds. Name each adapter and display method after the items it actually lists, with no change in behaviour.

In Activity_Lista_Dias_Por_Rutina the AsyncTask's onPostExecute dismisses the progress dialog and calls mostrarEjercicios. That method builds an AdaptadorEjercicios over listaDiasRutina, an ArrayList of DiaPorRutina, and sets it on the list. The Javadoc already calls this the adapter for the routine's days, so the name is left over from copying an exercises screen. The code runs correctly but reads wrongly. I rename the class and its constructor to AdaptadorDias, and mostrarEjercicios to mostrarDias, updating the call in onPostExecute and the construction inside mostrarDias.

The adapter is a private inner class, and mostrarEjercicios is package-private on the activity. I should still search the project for other callers of the old method name before renaming. The same cleanup applies to the sibling activities: day lists get AdaptadorDias, routine lists AdaptadorRutinas, challenges AdaptadorRetos, and weeks AdaptadorSemanas. Each adapter is private to its own activity, so the repeated names do not clash. The row layout, the getView logic and the point where the click listener is attached all stay as they are. No test changes are needed; it is enough that the project compiles and the day list still fills and responds to taps after loading.